The history module view works, but its naming makes the code hard to follow and review. The loop bound called historyIndex is really a count of records to use, and the grid item being filled is called itemListTmp, as though it were a temporary list. The built action item and the title-margin result carry similar throwaway names. I want these names to say what the values are, with behaviour left exactly as it is: the same slots reordered, the same item data bound, and the same title margin returned. Clearer names will make the subtle reordering logic safer to change later.

The method that merges play history into the grid items first works out how many records to apply. It takes itemList.size() - 1 when the history list holds at least that many, and the history size otherwise, because slot 0 is never replaced. That value is stored as historyIndex and used only as the outer loop's exclusive upper bound. It is a count, not an index, and the name invites off-by-one misreadings in a loop that already juggles i, i + 1, j and j + 1. I'll call it historyCount.

Inside the inner loop, itemList.get(j) is held in itemListTmp. That value is a single GridItem, the candidate slot whose action URL is checked for the record's video id. The "List" and "Tmp" parts mislead: nothing temporary is copied, and the same object is bound, reinserted at i + 1 and left in place. I'll call it gridItem, both in the loop and as the parameter of bindHistoryItem, where the same name passes through setPic, setTitle and setActionItem. In bindHistoryItem, actionItemTmp becomes actionItem. It is the PLAY_HISTORY action with source "playhistory" that gets attached, and nothing about it is temporary.

getTitleMarginPx puts the computed value in horizontalMarginPx and returns it on the next line. I'll return the expression directly. The 0-means-120-units rule, the multiplication by ScreenUtil.scale and the int cast stay as they are, so the result cannot change.

I'm deliberately not restructuring the logic while I'm here. The ternary for the count could become Math.min, and the add-then-remove shuffle could probably be written as a swap or a move. But that insert-then-remove-at-j + 1 dance, and the fallback that binds the last item and moves it to i + 1, are exactly the parts that are easy to break. Keeping this a pure rename means a reviewer can confirm every expression is unchanged. Any behavioural cleanup belongs in a separate change with its own tests. I'll confirm that gridItem and actionItem don't shadow fields or other locals in this class, though that is probably fine, and that nothing outside the class refers to these locals by name. As locals and parameters, they can't be referenced externally. The same naming sweep is going through sibling views too, for example poster-size params and item-view variables elsewhere, so the naming stays consistent across the module.

No edge case changes behaviour here. The existing caveats remain. Every item after slot 0 still needs an action item with a URL, or the contains check throws. With fewer records than slots, the count is the history size, and with more, it is capped at one less than the item count.

Tests should pin the current behaviour so this rename and any later rework can be checked against it. With 6 items and 10 records, exactly 5 slots are rebound and slot 0 is untouched. With 6 items and 3 records, 3 slots are rebound. A matching item found at j > i + 1 ends up at i + 1 without the list growing. With no match, the last item is bound and moved to i + 1, and the size stays the same. Bound items carry a PLAY_HISTORY action whose source is "playhistory". getTitleMarginPx returns 120 times the scale for a margin of 0, and margin times scale otherwise.